The rule for whether casting is available (Cast SDK present, cast manager initialised, casting enabled in the player config) is written inline inside `createPlayer`. The playback session graph needs the same decision, so the rule should live in one shared place that both use and cannot drift apart.

Today `createPlayer` computes `isCastAvailable` locally. It combines `CastAvailability.isCastAvailable(appContext)`, `BitmovinCastManager.isInitialized()` and `playerConfig.remoteControlConfig.isCastEnabled`. The playback session graph is now also being built through `DefaultPlayerGraph.createPlayback`, and it needs the same answer. If I copy the three checks into it, the copies can fall out of step, for example when a new condition is added.

I will lift the expression into an internal top-level function in this file that takes the app context and the `PlayerConfig`. I will keep the explanatory comment with it, and `createPlayer` will call it. The session graph file can then import that function instead of `BitmovinCastManager` and `CastAvailability`. I'm keeping it internal so it doesn't widen the public API. The checks keep the same order and short-circuit the same way, so behaviour in `createPlayer` stays as it is. A test should cover each of the three conditions being false on its own, and confirm the result is true only when all three hold.